The sentence-comments panel in the reader keeps its selected sentence as a plain comment anchor. That anchor does not carry what the panel needs to show and reason about the sentence the reader tapped, such as book, chapter, sentence and paragraph numbers and the text. The UI state should hold the same selected-sentence model that the reader already uses, so the panel can show and compare the chosen sentence without rebuilding it from a looser type. Copying, equality, hashing and the string form of the state should keep working as they do now.

Today ReaderSentenceCommentsUiState declares selectedSentence as a CommentAnchor. That type is used in both constructors: the short one that takes a mask, where bit 0 drops the anchor and bit 2 clears the loading flag, and the full one that takes all eleven fields. It is also used in the copy path, which always carries the anchor over from the source state, and in hashCode, which folds the anchor's hash in, or 0 when it is null. The panel really wants the richer ReaderSelectedSentenceUi, which holds bookId, chapterId, sentenceNo, paragraphNo and text. Keeping a CommentAnchor here probably forces callers to convert back and forth.

The simplest fix is to change the field's type and every local or parameter that mirrors it. I could wrap both objects in a holder or keep the anchor and add a second field. Both would add a second source of truth that equals and hashCode would have to keep in step. A straight type swap keeps the mask meanings, the null handling and the hash formula as they are. The anchor stays nullable, so the hash and equals null branches still apply. ReaderSelectedSentenceUi must have value-based equals and hashCode for the state to compare correctly. It has a data-style toString, which suggests it does, but I still need to confirm that.

Other code has to move with this. Every caller that builds this state with a CommentAnchor needs to pass the new type, and the reader view model's accessor for the current selection needs a look to see what type it returns now. Whoever turns the selection back into a request target probably needs a mapping from the selected sentence to whatever the comment API expects. I will tidy ReaderSelectedSentenceUi's toString at the same time so the chapterId and sentenceNo parts are built directly.

Tests should pin down four things. Mask 0 keeps the given sentence with isLoading true. Mask 5 leaves it null with isLoading false. A copy keeps the same selected sentence. Two states built from equal ReaderSelectedSentenceUi values are equal and hash the same, including when the sentence is null.